The concrete system-message presenter has an "Impl" suffix, while the contract interface it implements is named `SystemMessageContract.SystemMessagePresenter`. The class should instead be named plainly, so the system-message module follows one naming convention and the reply and notice fragments build their presenter from that class.

Right now `SystemReplyFragment.createPresenter()` returns a new `SystemMessagePresenterImpl`, imported from the `systemmsg.presenter` package. Its declared return type is the contract's nested `SystemMessageContract.SystemMessagePresenter`. I am renaming the concrete class to `SystemMessagePresenter`, which drops the "Impl" suffix. A rename could leave stale references that break the build, so every caller has to move with it. In this fragment that means the import and the constructor call. `SystemNoticeFragment` has the same two references and changes the same way. The presenter class file itself probably gets renamed too, and I still need to search the project for any other uses.

One edge case is the name clash. The simple name `SystemMessagePresenter` now means the imported top-level class. The interface is still written fully qualified as `SystemMessageContract.SystemMessagePresenter` in the return type and generics, so the two stay apart. Nobody should later import the nested interface directly. Behaviour does not change, so a successful compile of both fragments is the main check, along with confirming that `createPresenter()` still returns a working presenter.